Decoding an empty string hangs: the helper that prepares the chars never leaves its loop. Even past that point, the per-char decoding step probably fails on an empty array. An empty input should simply come back empty, with no hang or crash.

In decodeChars, the while loop runs as long as working_chars.length is below 2. The only way out is the break inside the branch for a non-zero length. An empty array never takes that branch and never changes length, so the loop spins forever. The existing comment even says so. In decodeString, the do-while body runs once before its condition is checked. For an empty array, the first pass probably reads input[0] and throws. I'd rather guard both loops with a length check in front than reshape them. That keeps the key switch in decodeString and the flip-and-break logic in decodeChars exactly as they are, and only skips them when there is nothing to process. I'll also drop the "never leaves the loop" remark from the comment.

The single-char case must stay the same: its first char is still XORed with 0x40 and the loop breaks. Inputs of two or more chars never enter the while loop, so they are untouched. Any caller that special-cases empty strings around these helpers probably deserves a look. A test should check three things: an empty string returns an empty result without hanging or throwing, a one-char input still gets its char flipped, and a longer input decodes exactly as before.